The search shortcut in the floating panel calls a launcher method named as if it starts the home app, even though it launches the configured search/assist app. The local variable for the toast's app name is called gifshowName, which has nothing to do with search. Rename these so readers are not misled, and keep behaviour exactly the same.

Today AppSearchClickListener.onClick calls HomeSearchLauncher.launchHomeApp(). That method resolves the assist target from the cached MyApplication value or the SearchApp preferences, falling back to the first assist app. If it returns false, the listener shows the toast_app_not_found toast with the search shortcut name. An ActivityNotFoundException shows the same toast, and any other exception is only logged. The method itself says it never reads the home target, so the name is the main source of confusion. The local gifshowName is an unclear leftover name, and the comment in the catch block repeats the old method name.

The rename to launchSearchApp happens in HomeSearchLauncher, so every caller has to follow: this listener, SearchRedirectActivity, and probably others that still need a search. In this file I change the call, rename the local to searchAppName, and update the comment. No logic changes: both failure paths keep the same string resources and duration. A test should confirm that a false return and an ActivityNotFoundException still produce the same toast, and that other exceptions produce no toast.